On the person centre page, a reply posted shortly before midnight can show the next day's date. Timestamps are kept and scaled with too little precision, so they can shift by about a minute. The card should show the day the reply was actually posted. Other timestamps, such as dialogue update times, should also stop drifting or colliding.

Right now PostBean holds post_time as a float, and so do ActorBean, ActorDialogueBean and DiaryBean for their times. The ActorBean comment already says a value near 1,400,000,000 is kept only to the nearest 128. A float therefore cannot hold a 2014 seconds value exactly. PersonCenterActivity makes it worse: it wraps the value in Float.valueOf and multiplies by 1000, still as a float, before building the Date. A reply at 23:59:30 can round forward past midnight, and the "MM月dd日" format then shows the wrong day.

Changing only the bean fields to long is not enough. Float.valueOf in the activity would still round the long back to a float. So I type the fields, getters and setters as long, and do the activity's parsing and millisecond scaling with Double.valueOf and double. A double holds these values exactly. The favourite and topic cards parse post_time from a string, so they need the same double treatment. The test should insert a reply at 23:59:30 and check that txtReplyDate reads "06月10日".